Every activity identifies its network requests with bare byte literals: 1 for login, 3 for the SMS code, 5 for SMS login, 7 for back data, plus 10, 20, 30, 32, 102 and 104 elsewhere. The same numbers are repeated where a request is sent and where its response is matched in doResponse, with only comments to say what they mean. The parameter is also called key, type, requestCode or methodCode depending on the file. We want each request kind named in one shared place and used the same way everywhere, so that sender and handler cannot drift apart and the switch cases can be read without a lookup.

Right now LoginActivity builds each HttpThread with a literal byte: (byte) 1 for the password login, 3 for sending the SMS code, 5 for SMS-code login and 7 for back data. doResponse switches on the same bare numbers. Cases 1 and 5 fall through to one parseLogin path, and case 3 parses a ResultBean. A comment has to explain that the numbers match what was handed to HttpThread. Other activities do the same thing with their own numbers: 1 in LogoActivity and ForgotGesturePasswordActivity, 10, 20, 30 and 32 in InOutDetailActivity, 102 in ModifyPasswordActivity and 104 in SettingListActivity. They do not all name the parameter the same way.

The cause is that no single place defines what each code means. A typo in either the sender or the switch sends the response into the wrong branch or into no branch at all, and nothing catches it. I'm adding a RequestCommand class in the net package, next to RequestURL and RequestArgument, that holds named byte constants: LOGIN, SEND_SMS_CODE, SMS_CODE_LOGIN, BACK_DATA, UPDATE, MODIFY_PASSWORD, TAX_RECORD_LIST, MONTH_STAT, MONTH_STAT_DETAIL and BALANCE. I'm keeping them as static final bytes and not an enum because HttpThread's constructor and doResponse already take a byte, and a Java switch on a byte only accepts compile-time constant case labels. Constants keep every signature unchanged. An enum would mean changing HttpThread and SuperActivity as well, and I don't want to touch that code for this. RequestURL already has parallel names, so reusing them keeps each request's URL and command easy to pair.

The values should stay the same as the old literals. That way anything else that might still compare against a raw number keeps working while the rest of the code is converted. It also lets the LOGIN and SMS_CODE_LOGIN case labels stay distinct so the compiler accepts them. The behaviour of the switch does not change: LOGIN and SMS_CODE_LOGIN still share the parse path, and BACK_DATA still has no case, so its response is still ignored here. I'll rewrite the comment to say so by name. I'm also renaming the doResponse parameter to requestType in every override so they read alike.

Beyond LoginActivity, I need to do the same replacement in LogoActivity, ForgotGesturePasswordActivity, SettingListActivity, ModifyPasswordActivity and InOutDetailActivity, including both senders that use BALANCE. I'll grep for "(byte)" next to HttpThread and for numeric case labels in doResponse to find any remaining activities. The 31 passed to handler.sendEmptyMessage in InOutDetailActivity is a handler message code, not a request type, so it stays as it is.

A test should check that each constant keeps its old numeric value. It should also check that the constants are pairwise distinct, so two kinds never collide in a switch. For LoginActivity specifically, it should confirm that a response tagged SMS_CODE_LOGIN reaches the login parse and that one tagged SEND_SMS_CODE reaches parseResult.